The five settings entries (MIUI, Facebook, version, privacy and terms) do not respond when tapped. The fragment cannot match them because their keys are null. Each entry should be found and should run its own action, so the settings tab works as users expect.

Right now `SettingsFragment` declares `miuiKey`, `facebookKey`, `versionKey`, `privacyKey` and `termsKey` as `CharSequence` constants set to null. They are probably used either to look up preferences with `findPreference` or to compare against the clicked preference's key in `onPreferenceClick`. With null keys, a lookup throws an IllegalArgumentException instead of returning nothing, so no listener gets attached. A comparison never matches any real key. Either way, no entry reaches its handler.

The smallest fix is to give each constant a real key ("key_miui", "key_facebook", "key_version", "key_privacy", "key_terms") and keep the existing constants rather than move to string resources. These strings must match the `android:key` values in the preference XML exactly, and I still need to check that file. If a key is missing there, I add it. A Robolectric test should open the settings fragment from the main screen, confirm each keyed preference exists, and check that clicking it does something visible, such as opening a dialog or starting an intent.